The adapter and nearby calendar screens register state observers and set values through one-letter method names like `e` and `k`, whose meaning is unclear. Call sites should use the standard `observe` and `setValue` names, with unchanged behaviour, so the code is readable and safe to maintain.

In the bind path, `WeeklyScheduleAdapter` attaches two observers, one on `viewModel.ruleDayState` and one on `viewModel.dayState`. Each wraps a callback that captures the holder's binding and the bound rule day or day. Both go through a method called `e`, registered against `adapter.lifecycleOwner`, not the holder. A reader cannot tell that `e` means observe without looking it up. `DayCellBinder` has the same problem with `dayState.e`, and `CalendarDatesAction` uses `k` to set `selectedWifi`. I want plain renames to `observe` and `setValue`, not a new helper that wraps the old names, because the standard names already say what the calls do. I keep the arguments and lifecycle owners exactly as they are. Whether re-registering on every bind piles up observers on the adapter's owner still needs its own look.

Every other caller of the old short names probably needs the same rename so the project compiles consistently. In `CalendarDatesAction`, the long run of positional defaults becomes a single named `lifecycleOwner` argument. A test should pin down two things. A bound holder still updates when `dayState` or `ruleDayState` emits. Setting `selectedWifi` to an empty set still reaches its observers.